On the OOD requests screen, two bugs affect request cards. When a card has no matching entry in the return-to-work lookup, including when that lookup fails, its return date is wiped and it shows "00 Day" instead of keeping the details it already had. Also, if a manager approves a second request before the first one's pending approval is sent, the first approval goes out with the second request's status. Cards should keep their current details, and each approval should carry its own status.

When return-to-work details arrive, the code maps over every list item and looks each one up in returnToWorkMap. A miss does not skip the item. It falls through with a null entry, so returnDate becomes "" and duration becomes 0, and the details are rewritten. Because getReturnToWorkMap returns an empty list on any failure, one failed call blanks every card. The fix is to return the item unchanged from the map lambda when there is no match. The null-safe accesses after it become redundant but do no harm. The KDoc and the inline comment need to describe the new behaviour.

The approval path has its own problem. approveRequest flushes a previously pending approvedReqId immediately, but it passes this call's currentOodStatus, which belongs to the new request. I'll keep a private pendingOodStatus and send that for the flushed request. If it is null, I fall back to currentOodStatus. After the flush I store the current status so the next flush has the right value. Passing the status alongside approvedReqId in the screen state would also work, but that reaches further than this file. OodViewAllRequestsViewModel has the same two bugs, and LeaveTabRequestsViewModel has the status one, so those get the same fix. Tests should check two things. A card with no match, or a failed lookup, keeps its prior date and duration. Two approvals in quick succession send the first request with its own status.